The injector for AddDocumentFragment still assigns the fields under their old names, viewModelFactory and alertRepository. The fragment base fields are being renamed across the app, to baseViewModelFactory and alertSource. Until this injector follows, it no longer matches the fragment it fills.

AddDocumentFragmentInjector.inject casts the callbacks to AddDocumentFragment and fills its members in order: androidInjector, the view-model factory from viewModelFactoryProvider, sessionManager, the alert repository from createAlertRepository(), repositoryCoordinator, alertPresenter and so on. The base fields are taking the new names baseViewModelFactory and alertSource. The other injectors (AddDocumentInjector, TorraRenInjector2, IntroScreenInjector and more) move to these names together, so this one has to as well, or it refers to fields that no longer exist. I only change the assignment targets. The values come from the same providers and factory calls as before.

I leave alertPresenter alone. It is still built from its own, separate createAlertRepository() call rather than from the alertSource value. Changing that would alter behaviour, which a rename should not do.

A test should inject into an AddDocumentFragment and check that baseViewModelFactory, sessionManager and alertSource are non-null and come from the expected providers. Any remaining uses of the old names elsewhere still need a look.